The Compose screen code in this module checks parameters and compares values through helpers called `w87.f` and `w87.b`. Their names give no hint of what they do, so a reader has to go find their definitions to learn that one is a not-null parameter check and the other an equality test. The review card, review submission, share-pay and this-or-that screens should use the standard Kotlin runtime intrinsics for these two jobs, so the code reads plainly and sticks to well-known library calls. Runtime behaviour must not change.

In the review card code, `CustomerReview` begins by passing `state` and the parameter name `"state"` to `w87.f`. Each layout block then decides whether to rewrite the composite key hash with the condition `n.getInserting() || !w87.b(n.rememberedValue(), hashCode)`. The same two calls recur in the submission screen, `SharePayScreen` and `ThisOrThatContent`. From how they are called, `w87.f(value, name)` is the guard that fails when a non-null parameter arrives null, and `w87.b(a, b)` is an equality comparison. The name `w87` is unclear and says nothing about either role.

The issue is readability and how far a reader can trust what they see. To understand the key-hash guard, for example, you have to know that `w87.b` is a null-tolerant equals. If it is anything else, the guard means something else. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and these are exactly the two operations the call sites rely on. Calling them directly makes each condition readable on its own.

I considered two other routes. One is to rename `w87` and its methods to something descriptive. That still leaves a private copy of functionality the stdlib already ships. The other is to inline `Objects.equals` and a hand-written null check. That spreads custom exception messages around and drifts from what Kotlin callers expect. Using `Intrinsics` keeps the parameter-name string as the second argument, so any failure message still names the offending parameter the way it does now. So in this file I add the `kotlin.jvm.internal.Intrinsics` import, switch the `state` check in `CustomerReview`, and switch every `!w87.b(...rememberedValue(), hashCodeN)` comparison. The surrounding `k60.c` and `ucg.b` calls stay exactly as they are.

The edge cases are in the equality. `rememberedValue()` can return a sentinel or null on first composition, and `hashCode` is probably a boxed int. `Intrinsics.areEqual` handles a null first argument and falls back to `equals`, so boxed integers with the same value compare equal, not by identity. That matches the intended semantics only if `w87.b` also used `equals` rather than `==`, so I still need to look at `w87.b`'s body to confirm. The same goes for `w87.f`: I should check it throws the same kind of exception that `checkNotNullParameter` throws, in case anything catches that type.

The same replacement applies across the other screens: the submission screen's `t` lambdas and `SubmitReviewSubmissionScreen`, `SharePayScreen`, and `ThisOrThatContent` with its scaffold content lambda. Each needs the import added. Afterwards I should search the project for any remaining `w87.f` or `w87.b` uses. Once none are left, `w87` may be removable, but that is a separate decision after checking for other callers.

For tests, a Compose test that recomposes `CustomerReview` with an unchanged state should confirm the key hash is not rewritten needlessly and that layout still renders. A direct call passing null for `state` should still throw, and the message should mention `"state"`. The same null-parameter checks are worth covering for `SharePayScreen` and `ThisOrThatContent`.